The player at this phone is now represented by a different class, and a player's display name is read through a different accessor. The turn screen's title still relies on the old ones. It must keep showing "Ваш ход" on the local player's turn and "Ходит " plus the player's name otherwise.

TurnScreen builds the title in two places: when it first sets up the label, and when it prepares the incoming label for the swap. Both use the same test. If mode is not 0 and session.getCurrentPlayer() is an instance of LocalPlayer, the title is "Ваш ход". Otherwise it is "Ходит " followed by getContext().getName(). In the swap path a non-null pendingTitle still takes priority over both branches. The phone's own player is now the new ConfirmFilter, which takes a StoredEntry and lets the game screen hand over moves, confirm or surrender. So the instanceof check has to name that type. The name probably now comes from getValue() on the context, but I still need to confirm the context's type and that accessor.

I'll change both copies the same way and keep the structure as it is, rather than pulling the duplicate block into a helper, so the change stays small. If the two copies drift apart, the first title and the swapped title would disagree. A test should cover four cases. With mode not 0 and the local player to move, the title is "Ваш ход". With mode 0, the title shows the player's name even for the local player. With a remote player to move, the title is "Ходит " plus that player's name. When a pending title is set, it still wins.